Starting the socials events controller relies on a hidden default-argument helper for coroutine launches, which Java callers probably cannot reference reliably. Both account collectors should start on ioScope exactly as they do today, using the ordinary launch call.

Today onStart calls BuildersKt.launch$default twice on ioScope. Each call passes a null context, a null start and mask 3, so the defaults apply: an empty context and the default start mode. The only difference between the two calls is the last argument of AccountContinuation, 0 or 1. That bridge is probably a synthetic default-argument method, not something Java should call directly. I plan to call launch itself and pass the values the defaults would give. For the start mode that is CoroutineStart.DEFAULT.

For the context I keep the mask test inline, (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null, even though it always yields EmptyCoroutineContext here. I use the same form in every launch site. ModerationWorker's mask-2 call therefore correctly keeps its dispatcher, and a shared helper is not needed. Similar rewrites are already in place in the other presenters and view models, and for MutableSharedFlow$default. A test should check that onStart launches two coroutines on ioScope, for variants 0 and 1, with the default start. Per the comment, it should also check that a failure in one does not stop the other.